The point edit handles, including the ruler's MeasurePointHandle, pass and return the concrete Point2 class in getPoint and in the edit-result callbacks. Callers that hold other point implementations cannot use these methods without converting first. The handle API should work in terms of the ILcdPoint interface so any point type can be used.

MeasurePointHandle overrides createEditHandleResult, which takes a Point2 view point, and getPoint, which returns a Point2. getPoint returns point2.getPoint(pointIndex) when the index is still within point2's point count, and otherwise returns null. createEditHandleResult only reads getX and getY, truncates them to int, and hands them to pointHandle.getEditResult. These signatures have to match PointEditHandle. The base class and its other subclasses, such as PointEditHandle3, ExtrudedPointHandle and ElevationPointHandle, are moving to ILcdPoint, so this class has to follow or its overrides stop compiling.

The fix is to switch the import and both signatures to ILcdPoint. The method bodies only use getX, getY and the point-list accessor, so they should stay the same. I still need to check that EditablePointList.getPoint returns something assignable to ILcdPoint. The truncating int casts and the null return past the end of the list stay as they are. A test should check that getPoint returns null once the index passes the point count, and that a fractional view point such as 10.9 still reaches getEditResult as 10.